In HelpCenterActivity, both adapters' onCreateViewHolder methods store the layout resource in a throwaway local `id` before inflating it. One even declares it and assigns it on separate lines. This adds noise for readers. The methods should read directly, with no change in behavior.

Today the category adapter's onCreateViewHolder declares `final int id;`, assigns R.layout.item_help_center on the next line, then passes `id` to ViewGroupExtensionsKt.inflate. The subject adapter does the same with R.layout.item_help_subject in one line. Neither local is used anywhere else. The split declaration is odd and invites the question of whether `id` could be reassigned. I intend to pass the layout constant straight into inflate. The rest stays as it is: the CategoryViewHolder construction, the setBackground(itemBackground) call and the anonymous ViewHolder subclass. This matches the same cleanup of single-use locals elsewhere, in places like Md5Utils, ToggleAdapter and NotificationHelper.

There are no edge cases. The inflated view, its parent and the resource are identical, so behavior can't change. No other code refers to these locals, so nothing else has to move. A test would only need to confirm that each adapter still inflates its own layout and that subject rows still get the item background. An existing rendering test, if there is one, already covers that.